Many click handlers, listeners and callbacks read MainActivity.OWN_HOSTS into a local array that is never used. This dead clutter makes the handlers harder to read and review. Drop these unused reads without changing any behaviour.

In this class, the cases for classId 6 and 7 each assign MainActivity.OWN_HOSTS to a local (hosts, ownHosts), and nothing after that reads it. The same unused pattern appears across many sibling listeners: FeedResult, DismissListener, MainDialogClick, MainCallbacks and others. Reading a static field into an unused local has no effect except the class initialisation it might trigger. By the time these handlers run, MainActivity is already in use, and several handlers call its instance methods or MainActivity.isOwn directly. So dropping the reads should be behaviour-neutral.

I could keep one shared read or add a comment explaining it, but there is nothing to explain, so plain deletion is cleanest. I keep the deleteActivity.getClass() null check in case 6, since it is a real guard. Other files still need a sweep for the same pattern. OWN_HOSTS itself stays because isOwn probably depends on it. A test should pin down that each handler's observable actions, such as dismissing dialogs and opening pages, are unchanged.